When modifying a card on this screen, the app treats any non-empty server reply as success, even when the reply reports failure. It then closes the screen as if the save worked. A reply that says it failed should show the modify-failure message and keep the user on the screen. Separately, a parameter-error result from some unrelated request currently also shows the card-modify failure toast, which it should not.

The handler for the modify reply (msg.what == 18 with arg1 SUCCESS) checks only whether the returned list is null or empty. Any other reply sets a result intent and calls finish(), and the existing comment openly says "Success" is not checked. So a server reply carrying a false Success flag still closes the screen. I'll read the first map's "Success" value with getMapString. If it equals "false", ignoring case, I show hklc_card_modify_failure and stay on the screen. I compare against "false" rather than requiring "true" so that replies with no Success field keep counting as success, as they do now. I'll update the comment to match.

The PARAM_ERROR branch also needs a fix. It tests only arg1, so a parameter error on another message, such as 76, would show the card-modify toast. Scoping it to what == 18 fixes that. Tests should cover four cases: an empty list, Success "false", Success "FALSE", and a missing Success key.